Intent extras and preference keys are passed around as bare string literals that are repeated in several places. For example, the event date extra that PlayerActivity reads is spelled out as "eventDateMillis", and the same literal is spelled out again wherever it is written or read. A typo on either side would silently drop the value. Each key should be defined once and referenced everywhere it is used.

PlayerActivity reads the optional event date with containsKey("eventDateMillis") and getLong on the same literal. If the key is absent, eventDateMillis stays -1, and the EVENT branch treats that as no date. HomeActivity reads the same literal in handleIntentForNotification. The notification service is probably the writer, since it builds the notification intent. The comment already notes that this key, unlike the BUNDLE_TAG ones, is a literal. I want one constant on VPMessagingService, EVENT_DATE_MS, and both readers pointing at it. The service owns the notification payload, so the notification keys belong there rather than on PlayerActivity's BUNDLE_TAG constants. The same pass moves isPushNotification and cameraId in HomeActivity and LoginActivity onto VPMessagingService, the BUNDLE_TAG strings in HomeActivity onto PlayerActivity's constants, and the FILTER_* preference keys in FilterManager onto Csts.

The constant's value has to equal the old literal. Otherwise pending notifications and stored preferences written under the old key stop matching, so I still need to check the value and the writer in the service. The optional-extra behaviour stays the same: absent still means -1. A test should launch PlayerActivity with and without the extra and check the EVENT branch's date handling.